The documents area misbehaves in several ordinary situations. In the archive, two quick swipe-to-refresh gestures can leave duplicate entries, and a refresh after the session has expired can leave the spinner running without telling the user. A document that arrives after "Non hai documenti da firmare" was shown does not appear when the user returns to the screen. Pressing Done with a wrong PIN closes the signing dialog instead of showing the error. Leaving the document screen before its PDF has loaded can crash the app. All of this should just work, and tests should lock it in.

The test class already covers the main document flows with helpers such as home, documenti, tocca, testi, lista, dialogo and attendi. Those helpers hand me a running Activity, but not its lifecycle. Some of the bugs I am chasing involve pausing, resuming or destroying a screen while a network answer is still pending, so the tests need the ActivityController itself. I am adding a small helper that reads the next started activity from the shadow of the caller, builds that class from the intent's component with Robolectric, calls setup, waits with attendi, and returns the controller. The unchecked cast from Class.forName is acceptable in test code.

The PIN case comes from DocumentoSignupDialog.onEditorAction. On IME_ACTION_DONE with non-empty text it calls submit() and then dismiss() unconditionally, so a rejected code closes the dialog. The submit button already keeps the dialog open on rejection. Rather than drop dismiss() and risk the two paths drifting apart, I route the Done key through mSubmit.performClick(), so both the keyboard and the button use the same handling. The test types "13579", fires EditorInfo.IME_ACTION_DONE, and asserts that the dialog is still showing and contains "Il PIN inserito non è corretto".

The same test then pauses and resumes the document screen. That makes DocumentoPdfViewerFragment fetch the PDF again, and the test destroys the screen before the answer arrives. Several things break here. onResponse guards with isDetached(), but a fragment removed along with its activity is not detached, only not added, so the guard has to be !isAdded(). preparePdf runs on the loading thread and can call GetPagesMaxSize on an mDoc that onStop is closing. I make preparePdf synchronized and put the close-and-null in onStop inside the same lock. preparePdf also dereferences getActivity() to report a null mDoc, which can be null by then. The weak reference in the loader can also be empty, and the delayed ProgressDialog should not pop up over a fragment that is no longer visible. To finish the test I assert that documento(5101).Firme.get(0).Stato is still 0, so that nothing got signed on the way out.

For the empty-then-populated list, the test starts as a saved user through avviaApp and opens "Documenti da firmare". It checks the empty message, then reassigns document 5101 and its first signature to agent 1001 on the fake server, then pauses and resumes. The new title should appear and the empty message should be gone. On the fragment side, DocumentoDettagliFragment.onStart builds its adapter from getDocumento() directly, which assumes a loaded document. It now returns early when there is none, leaving the list empty until the document arrives.

The archive test finds ArchivioCategoryListFragment among the child fragments of the container R.id.item_list_home_container. It grabs the SwipeRefreshLayout at R.id.list_container and calls onRefresh twice before waiting. It expects exactly three entries and the spinner off. After TrenkPlusClient.removeCookies() it refreshes again and expects the spinner off and the dialog "WorkerApp", "Sessione scaduta: accedi di nuovo", "Ok". I still need to look at how that fragment handles overlapping refreshes and error responses, and correct it so these hold.

Each test pins an observable outcome rather than internals. That covers dialog visibility and text, list counts and texts, spinner state, and the server-side signature state. I call attendi after the last lifecycle step of each sequence so that pending background answers land before I assert.